Every presenter in the app hardcodes the full backend address when it posts a request. The addresses are also inconsistent: some presenters point at one server host and others at a different one, so scanning a barcode or saving an order can reach a different machine depending on the screen. Switching environments means editing many files by hand. Each endpoint should be defined once and shared, so that every screen talks to the same server.

Right now OutBoundGoodsPresenter posts barcode analysis to a literal analysisBarcode.do URL and the outbound submission to a literal goodsOutWarehouse.do URL. Both sit on one host. InventoryPresenter, NewOrderPresenter and UserManagementPresenter use another host for the same kind of calls. The cause is plain duplication: each call site carries its own copy of the base address, and those copies have drifted apart. I will define named URL constants in the extentions package, next to the existing helpers such as isValidPassWorld. Then every presenter imports them, so the barcode endpoint is one SCANBARCODEURL used by the outbound, inventory and new-order screens. Here I replace the two literals with SCANBARCODEURL and GOODSOUTWAERGOUSEURL. That name is misspelled, but it is the one the constants will carry, so I keep it consistent.

A shared base-URL variable inside each presenter would still leave the values scattered, so one central place is better. The request bodies, the callbacks and the doAsync and ThreadUtil usage stay exactly as they are; only the address argument changes. Which host the constants point at must be decided once. Screens that used the other host will change target, so that needs checking against the deployed server. I still need to look at the other presenters that are not touched here, such as login, for leftover literals. A test should assert that each presenter hits the constant for its endpoint, with the path names (analysisBarcode.do, goodsOutWarehouse.do and so on) kept as they are.